Searching by zip code on the launch locator screen misbehaves. After the store search, the code either opens the store list or shows the "valid zip code" alert and hides the loading screen, but it does this on a background thread. Both results should be shown on the main thread. A user should reach the list of stores, or see the alert, without the app failing.

Right now `search` starts an `AsyncTask<String, Void, Void>`, and its `doInBackground` does everything. It calls `getStoreLocator().run(lat, lng)` on DataMgr's current locator, then `goToListPage()`, or it calls `showAlert(...)` and hides `loadingScreen`. Those calls change views and fragments from a worker thread, which Android does not allow. There is a second problem: DataMgr's current store locator is probably null until the first store search, so calling `run` on it could fail before the search even starts. `StoreLocator.run` is becoming static and just returns DataMgr's `searchLatLong` result, so the call works whatever the current locator is.

The fix is to make `doInBackground` return only the Boolean from `run`, and to move the branching into `onPostExecute`, which runs on the main thread. I'm not going to post runnables to the UI thread by hand, because the `AsyncTask` result channel already exists for this. A test should type a zip with no matching launch store and check that "no results found" appears. Then it should type a zip that has a match and check that `LaunchStoresListFragment` shows exactly one store.